Tapping a push notification's content action should open the app. On Android 12 and later, an app targeting API 31 or higher is refused when it builds the notification's content PendingIntent without saying whether it is mutable, so the tap action fails there. It must work on current devices.

Today NotificationUtils builds the content PendingIntent with PendingIntent.getActivity, passing a per-call request code from timeStamp() and flags of 0. The distinct request code is there so a new PendingIntent does not replace an earlier one that carries different extras, and that must stay. From Android 12 on, a target of 31 or more has to state mutability. Passing 0 states neither, so the system rejects the call.

The intent is only launched as built, so nothing needs to fill it in later, and FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and keep 0 below that. I need to confirm Build is imported. A test should push a message, read the notification's contentIntent, send it and check that MessagesActivity comes up. It should also cover the logged-out case, where the inbox probably opens only after login.